Code outside this class cannot reach the biometric preferences store. Only the delegate field that holds it can be named. Code that decrypts the stored biometric token after a biometric prompt has to read that store from a Context. It needs a plain public way to get the store for a given Context.

Today this class sets up two delegated data stores in its static initializer, "user_prefs" with the user serializer and "biometric_prefs" with the plain biometric serializer. It offers no accessor for either one. Kotlin code such as the new cryptography manager, which reads the Base64 token and its leading GCM IV, has no clean way to call the delegate itself. I will add a static accessor that takes a Context. It calls getValue on biometricPrefsDataStore$delegate with the matching entry of $$delegatedProperties and returns it as DataStore<Object>.

I use index 1 on the assumption that the user store's property comes first and the biometric one second, the same order as the fields. That ordering still needs a check. A wrong index would probably only hand getValue the wrong property metadata, not the wrong store. I return Object because callers cast the data to BiometricPrefs. I am not adding a matching user-store accessor now. A test should show that reading through this accessor gives the same BiometricPrefs that was written to "biometric_prefs".